The DQR payment view model and its state class use names that no longer fit the rest of the payment screens. The entry point is `initial`, and the state fields are `ddPayTrans`, `storeName`, `paymentState` and `qrCode`. The sibling QR and sale view models are being renamed at the same time, so the DQR side needs to follow. Whatever calls the entry point now has to call it `updateFromTrans`.

Behaviour must not change:
- the cash versus online state selection,
- the expiry timeout,
- the beep handling,
- the fallback QR URL.

Today `initial` takes a `DDPayTrans`. It sets `usePointSpread` to true when `ddqr` is null or has no payment options, and that flag picks the cash states over the online ones.

It then branches on the transaction:
- Issued: it starts a job that waits for the expiry delay and then sets Timeout. It releases the beep manager and publishes the stand-by state.
- Failed: it cancels the job and publishes failure.
- Done: it cancels the job, plays the QR-done beep and publishes success.

Separately, on the IO dispatcher it generates the QR code from `payUrl`, falling back to a fixed URL when that is missing.

The problem is only naming. `DQRViewState` is being reshaped to `trans`, `name`, `payment` and `bitmap`, and the state's doc comment changes to match. Every `copy` call in the view model uses named arguments tied to those properties, so each call has to change to the new names. The entry point also becomes `updateFromTrans`, in line with the renames in `FixedQRViewModel` and the sale view models.

I could keep the old property names and add getters under the new ones. That would mean two names for every field and an unclear choice for readers, so a straight rename is cleaner. Default values stay as they are: stand-by payment, empty name, a fresh `DDPayTrans`, and a null bitmap.

The main risk is touching logic by accident while editing these lines. The null-or-empty test behind `usePointSpread` must keep its exact form. The delay computation and the fallback URL must stay as written. Unlike the fixed QR model, this one does not return early on a null `ddqr`, and I'm leaving that difference alone.

Beyond this file, I need to update every reader of the DQR state fields, probably the screen that collects the flow. I also need to update every caller of `initial`, plus any tests that build or inspect `DQRViewState`.

A test should check the following:
- Each status (issued, failed, done) yields the matching `payment` value.
- `trans` and `name` are populated after each update.
- A null or empty `ddqr` selects the cash variants.
- `bitmap` becomes non-null once generation completes.